When a statement has queued requests and the chained send fails, for example because a query is far too large, the failed chain stays queued. The next, valid request then goes out with it and fails too. After such an error, the statement should carry on normally.

Today `send` appends the packet to `deferredCodecs` when `nrDeferred` is non-zero, calls `LinkEngine.sendChain` and then `testAndGetDiagnostics`. Only after both return does it null the queue and reset `nrDeferred`. If either call throws, `nrDeferred` keeps its count. The next `send` then takes the deferred branch again and appends to the same queue, which still holds the chain that failed. So one bad request poisons every request after it on that statement.

I will reset `nrDeferred` to zero before calling `sendChain`, so the queue is treated as handed on whether the send succeeds or not. I could reset the counter in a catch or finally block instead, but resetting it first is simpler and gives the same result. On failure `deferredCodecs` still points at the old chain. With the counter at zero, the next call probably goes down the direct-send path and does not touch it. I still need to check how deferral starts a new queue, to be sure it never appends to that stale list.

The parallel `StatementContext` in the other driver variant has the same ordering, so it needs the same change and its comment corrected. The test should run a query with a comment of about 40000 characters, expect a `SQLException` with error code -3004, and then check that `select 2` on the same statement returns 2.